Job tests that open a list screen's add page, or delete a row and confirm the alert, each repeat those steps by hand. The delete steps also need a cast to the menu-action adapter in every test. The shared step helpers should offer both actions so tests read as plain steps and stay in line with each other.

The step helpers in JobSteps already cover clicking a view, following an activity to the next one, and confirming an alert. Tests still put these together themselves. Pcm4eCharacterJobsTest casts the RecyclerView adapter to ListItemsMenuActionAdapter, calls confirmDeleteItem, then calls confirm. That import and cast will probably show up in every test that deletes a row. I'll add one step for deleting a row that does the cast and the confirm. I'll add another that clicks R.id.fab on a list activity and returns the activity that follow opens. That keeps both close to the existing click, follow and confirm helpers, and the tests don't have to know about the adapter type.

The delete step assumes the list's adapter really is a ListItemsMenuActionAdapter. If it isn't, it fails with a ClassCastException, and that is acceptable in a test. I'll give the cast a fully qualified name so JobSteps needs no new import. The caller in Pcm4eCharacterJobsTest moves to deleteRow and drops its own import. Its assertions still check that the character row and its encounter are gone afterwards.